In the text-entry preference dialog, preferences that do not declare a font family still get a typeface forced onto their input field, overriding the font the field would otherwise use. Only preferences that declare a font family should have their typeface changed.

In the constructor of EditTextPreferenceWithInputType, I read the android fontFamily attribute and always pass it to Typeface.create with Typeface.NORMAL, even when the attribute is missing and the value is null. The comment assumes a null family yields a null result, so nothing gets applied. As far as I know, Typeface.create with a null family returns the default typeface instead of null. So the later non-null check probably always passes, and every dialog's text field gets the default typeface in place of whatever its theme or layout sets.

The simplest fix is to guard at the source: leave typeface null when fontFamily is null, and call Typeface.create only for a real family name. Then the existing "apply only if non-null" logic works as intended. I still need to check where typeface is applied, to confirm it really skips null. A test should check two things: a preference without fontFamily leaves the field's typeface untouched, and one with fontFamily gets the matching typeface.